When a user signs in with a phone number, submitting after the password field appears re-runs the phone-number registration check instead of logging in. Phone-number users should be able to finish signing in with their password, just as email users can.

Right now the login handler takes the phone-number path whenever the email field is visible and the trimmed input, once any "+" is stripped, is all digits and has no "@". It then sets login_selection to "Phone Number" and calls checkEmailRegistration. That test ignores which step the screen is at. Once the password field is visible, the email field is probably still on screen, so a phone-number user who presses login again goes back through the registration check. Their password is never used. The step the user is at is already held in the visibility of parentEdtPassword, so I add "!parentEdtPassword.isShown()" to the phone condition rather than adding a separate state flag.

With that, the mobile-number check (at least ten characters and isValidMobileNumber) still runs at the identifier step. At the password step, digit input falls through to the later branches. I still need to check that those branches accept a phone number as the identifier and do not reject it as a badly formed email, and that login_selection keeps its earlier value. A test should enter a phone number, reach the password step, type a password and submit. It should confirm that a login attempt happens and no new registration check. A second test should confirm that the identifier step still routes digit input to checkEmailRegistration.